The import blocks at the top of our test classes (ClientTest, StorageBoxPortalTest, ItemsTest, WorldTest, EntityTest and others) are long and inconsistent. Some classes already pull in whole packages, such as the entity and item packages in EntityTest and the JUnit Assertions members, while others list every class and every static assertion one by one. This makes the headers noisy, hard to scan and prone to churn whenever a test starts using another class from a package it already imports. I'd like all test classes to follow one compact import style. No test behaviour should change.

Right now ClientTest names each import separately. It lists six static JUnit assertions (assertEquals through assertThrows), four java.util types, two model classes and three init registries from the mod, and several classes each from net.minecraft.client.particle, client.renderer, client.renderer.entity, world.entity and world.entity.player. BeforeAll and Test are also imported one at a time. EntityTest already uses package-level imports for Assertions, the mod's entity and init packages, and world.item, so the suite mixes two styles.

My plan is to collapse each group of two or more imports from the same package into a package import. That gives Assertions.*, java.util.*, client.model.*, init.*, client.particle.*, client.renderer.*, client.renderer.entity.*, world.entity.*, world.entity.player.* and org.junit.jupiter.api.*. Where a file uses only one class from a package, I keep the single-type import. Examples are StorageBoxGUIMenu, EyesLayer, SimpleParticleType, ResourceLocation, ItemSupplier and ForgeRegistries. This matches what EntityTest already does. I could instead go the other way and expand EntityTest back into explicit imports, but that adds lines and does nothing about the churn that prompted the request. I apply the same rule to the other test files so the suite ends up consistent.

The real risk is name ambiguity. Once several wildcard packages are in scope, any simple name that exists in two of them will fail to compile, but only if the code actually uses that name. Pairs I still need to check include java.util.* against the JUnit api package, against the Minecraft core and resources packages in WorldTest, and against the biome and block packages there. Names that are explicitly imported still win over wildcards, so the single-type imports I keep are safe. The mod's own model and init packages are probably free of clashes, but I still need to confirm that for the classes these tests touch. If I find a clash, I will keep an explicit import for that one name rather than drop the wildcard.

Nothing outside the import headers needs to change, because the class bodies reference the same simple names as before. The check that matters is that the whole test source set still compiles. Every existing test, such as ClientTest and WorldTest with their static setup, should then run and pass exactly as before. I will not add a new test, since there is no behaviour to pin down beyond a clean compile and unchanged results.